When the inventory transfer request comes back with response code 103 (an expired session), the caller is never told the request failed, so its progress state never ends. The caller should be notified of the failure, and the session-expired dialog should still be shown.

In InventoryTransferResponse, the response handler calls mNetworkResponseCallback.onTrueResponseFromServer on success. For responseCode 103 it invokes no callback method at all. It only shows DialogConstant.showAlertDialogSessionExpire, and only when responseData is non-empty. That dialog clears stored data before sign-in opens. Because nothing reaches the callback, the screen that started the transfer probably keeps its loader spinning. If responseData is empty, the user gets no feedback of any kind.

I'll call onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObject) for code 103, before the dialog logic. That way the caller is notified whether or not the dialog appears. I'm reusing the existing failure path because callers probably already stop their progress state there, so no new callback method is needed. I still need to check that callers don't show a second error message on top of the session dialog. A test should feed a 103 response and assert that onFalseResponseFromServer fires exactly once, both with empty and with non-empty responseData.